When the SchottGunn activity is paused, the gun view and the shell view keep their background redraw threads running forever, posting redraws every 20 ms. The shell view is not paused at all, and the media players stay held. Pausing should stop both views' redraw work and let go of the sound players. Resuming should bring them back. This avoids wasting battery and CPU while the app is in the background.

Right now GraphView.run and ShellView.run each loop on while (true), sending a handler message and sleeping 20 ms. An interrupt is only printed and the loop carries on, so nothing ever ends these threads. GraphView.pause only sets mPaused, updates keep-screen-on and unregisters the sensor listener. The activity's onPause never calls mShellView.pause at all. My fix is to make each loop test !mPaused and return on InterruptedException. pause will interrupt mThread so the thread doesn't stay asleep, and it will release mMP. resume will set up a new MediaPlayer and start a new Thread, because a finished Thread can't be restarted. The first onResume is still skipped, since the constructors already start everything. That means the activity has to add the shell view to both onPause and onResume.

In the test, after controller.pause() I'll read mThread from both views by reflection, join with a 1000 ms timeout, and assert that it is no longer alive. After resume(), both views' mThread must be alive again, which proves new threads were started. The existing sensor-listener assertions stay as they are.